Several presenters take the same ListPageHelper paging object, but each uses a different setter name for it: setView, setTracker, setCountListener or setAdapter. These names are misleading and make the shared ordering rule hard to spot. The injection point should read the same way everywhere.

In SearchGouBiaoPresenter the method that stores the ListPageHelper is called setView. That name reads like the MVP view attachment from BasePresenter, yet it only assigns listPageHelper. searchSales dereferences that field before any request, so the call has to come first, and the field's doc comment says so by naming setView. The siblings have the same problem: BuyOnlinePresenter uses setTracker, HKGoodListPresenter's caller uses setCountListener, and the HKIntroduction and OldTag presenters use setAdapter with a field also called adapter. I'm renaming them all to setPageHelper rather than adding a shared interface. This is purely a naming fix, and an interface would change more than is needed.

Behaviour stays the same, because the method body is just the assignment. Callers have to be updated, such as the SearchGouBiaoFragment call that comes before loadData, and the doc comment must name the new method. Other uses of setView on this presenter probably need a grep, so that the base-class view attach isn't mistaken for it. A compile of the affected presenters and fragments is the real check.